In RoutingStrategy.isApplicableFor, the locals are named t and u, so it is hard to tell what the final nested-ternary check depends on. Please give them meaningful names so the routing eligibility logic is easier to follow and review. Behaviour must not change.

Right now isApplicableFor computes a flag t that, for STOCK positions, is true only when TradingClient returns non-null ContractDetails for the contract key and isRoutable() is true. For any other position type, t is true only when the type is OPTION. A second flag u holds whether the routing rules for the order and strategy are allowed. The result is false when the order is risk-originated. Otherwise it is true only for the "SMART" strategy when both flags hold. The single-letter names hide all of that, which is why the method is hard to read.

I am renaming t to routable and u to allowed, and keeping the ternary shape. Collapsing it into a plain boolean expression would read better, but then evaluation order and short-circuiting would need checking, so this change stays a pure rename. The getRoutingRules call still runs before the return, same as now. Nothing outside the method changes. A test could pin the truth table: risk-originated orders, non-SMART strategies, missing details and non-routable stocks all give false.